The Simulator's accessors have misleading names. getMemory() returns the Hc11Cpu, and getBus() returns the InterruptController. As a result, callers across the simulator, the peripherals, the UI panel and the tests read as if they were touching memory or a bus when they are not. Rename these accessors so each name matches the object it returns. Callers must use the new names, and behaviour must not change.

Simulator keeps `cpu` and `interrupts` fields, but it exposes them through getMemory() and getBus(). Neither name fits the object returned. That is confusing because memory reads and writes really go through getCore(), and peripherals such as the Timer, port controller, ChipCore and MemoryBus ask "getBus()" to set or read pending interrupts. I will rename the two accessors to getCpu() and getInterrupts(). I considered leaving deprecated aliases, but that keeps the bad names alive. A straight rename is clearer, and the compiler will flag every caller I miss.

Inside Simulator, the callers are powerOn and resetPartial, which clear the interrupt controller; the wiring step that calls setProcessor and setBoard; resetPartial's cpu.reset(); and the single-step path that calls execute(). All of these take the new names, and their order and logic stay exactly as they are. Outside Simulator, I also need to update ChipCore.attach, Hc11Cpu.setBoard, Hcs12Core, PortController, Timer.setOwner, the ATD update, MemoryBus's reg8 read, SimulatorPanel, and the CPU and slip tests. Other files probably call these accessors too, so a project-wide search is needed. The existing tests, which check CPU state and pending vectors, should keep passing unchanged apart from the names they call.